The OpenStack SSH-transfer export/import strategy still reaches into the global registry and the shared engine repositories to resolve projects, hypervisors, disks and snapshots. The goal is for it to use only OpenStack-specific infrastructure passed in from outside. That keeps the OpenStack provider self-contained and makes the strategy buildable and testable without global state. The factory that builds the strategy has to supply whatever it now needs.

Today OpenStackExportImportStrategyFactory resolves the mode with ExportImportUtils.resolveVmExportImportMode(task, backupMode). In the SSH-transfer branch it hands the strategy diskSynchronizer, hvManager, task, an OpenstackProject, the connector provider, the client registry, the toggle client and more. The strategy and the snapshot managers are being moved off Registry, RepositoryRegistry and the generic domain types. They switch to the OpenstackInfra repositories and to an SSH task-operations object. The strategy also works out the project itself from the OpenStack project model through infra, so the factory no longer needs to give it the project. The factory does need to give it the task-level SSH operations, so sshTask takes the place of project in that constructor call.

My plan is to add an OpenstackSshTaskOperations parameter to the factory method instead of building one inside the factory. That keeps how it is built with the caller, which probably already holds the infra beans, and avoids another hidden lookup. The parameter goes after infra. Every caller of this factory method has to pass the new argument, so I still need to check those call sites. The local project variable may no longer be used in the SSH branch, so I need to check whether other branches still use it. A test should build the SSH-transfer strategy through the factory with a mock sshTask and check that it is the instance the strategy uses. A second test should check that the other modes still build as before.